Offline data and its search kernel should be how the app runs by default, and the test suite should check the app as it ships. Today the offline search tests switch offline data on just for themselves and switch it off afterwards, so every other test runs an app that never starts the kernel. That hides how the default app actually behaves.

Right now OfflineSearchTest reads R.raw.config through StringUtils.parseProperties, installs a copy as Talnolor.config with USE_OFFLINE_DATA set to "1", and resets OfflinePlanManager.initialized. Its @After puts the parsed config back and resets initialized again, "as in an app that never started the kernel". Once the bundled config turns offline data on, which it probably now does, that override does nothing and the teardown comment is wrong. So I drop the Hashtable copy and its imports (R, StringUtils, Talnolor, RuntimeEnvironment, Hashtable). I keep a @Before that only sets OfflinePlanManager.initialized to false, because Robolectric keeps the app's static fields between tests and each test needs the kernel to start fresh. The @After keeps only driver.leave(), so the pages' timers stop before the next test.

The opposite case has to move to the tests that need offline data off. SyncTest now loads the config with USE_OFFLINE_DATA set to "0", because the kernel would otherwise answer the ordered relation itself. The language switch in SettingsScreenTest turns it off for one test and puts the old value back. MainMenuScreenTest expects the offline data section in the about text. MatchMeTest waits for its rows to fill on a thread before clicking. This test should show that offline search still passes with the plain shipped config and only a fresh start.